Two checks in DoorListPresenterV3, one in requestDoorOpen and one where type-3 doors go into the front door list, copy the list field into a throwaway local just to test it for null and emptiness. This adds noise with no purpose. Clean them up so the checks read plainly and behaviour stays the same.

Right now requestDoorOpen copies frontDoorList into a local called arrayList and checks that local for null and size. Then it goes back to this.frontDoorList to get the first element. The front-door filtering block does the same with doorList and a local called arrayList2, then loops over this.doorList directly. So the locals add nothing. The code after each check already reads the field, and the names are meaningless. I'll drop both locals and test the fields directly.

This keeps the behaviour the same in the ordinary single-thread case: the null check, the size() > 0 condition and the later uses all still touch the same field. A local would only matter if the field could be reassigned between the check and the use. Since the following lines already read the field, making every access go through the field is at least consistent. Keeping the local and using it everywhere is the other option, but that is a bigger change than this cleanup needs. No other code has to change. Any test only needs to confirm that a null or empty list still skips the open request and the filtering.